The private helper that builds and wires the time/filter selection dialog in SendClothesFragment is called ShowPhotoSelectDialog. It has nothing to do with photos and breaks Java method naming style, which misleads readers. Rename it so the name says what it does, and keep dialog behaviour unchanged.

In SendClothesFragment, the click handler checks whether deliveryTimeSelectDialog is null. If it is, the handler calls ShowPhotoSelectDialog, which creates a DeliveryTimeSelectDialog, shows it, and looks up its controls such as beforeTimeBtn. If it is not null, the handler reuses the existing dialog. The method builds a time selection dialog, not a photo picker, and it starts with a capital letter. The name probably came from copying a photo dialog helper. The same misnamed helper, doing the same job, exists in OverdueClothesFragment, GetClothesFragment, PickSelfClothesFragment and CodeSendListActivity. I'm renaming all of them to showTimeSelectDialog in the same pass so the pattern stays consistent.

This is a pure rename. The method is private, so the only caller to update is the null branch in the click handler, and the lazy build-once-then-reuse logic stays as it is. No overload or reflection should depend on the old name, but a project-wide search for ShowPhotoSelectDialog is still worth doing. A test would only need to confirm that the first click builds and shows the dialog and later clicks reuse it. Behaviour doesn't change, so compiling and a quick manual open is enough.